The Robolectric tests each carry their own copies of the same helpers: signing up a fresh user, signing out, waiting on the backend, reading a TextView's text, and resetting static fields. One test class has its own reflection-based sign-up and sign-out, another its own text reader, and the My info tests rely on an issue-specific support class. These copies drift apart. Also, opening the main screen now runs the daily check-in, so a test user who has not checked in today can get extra UI and toasts. The tests should share one set of steps and start from a user who has already checked in.

MyInfoTest signs up a prince with fixed fields: nickName 小七, occ 2, a coin count, and dresses 1 and 3. It builds MainActivity, taps the My info tab, and waits until the name shows and the outfit strip has seven children. For signUp, toasted and waitFor it calls static helpers on Issue7Support. It clears MediaManager's cached manager and player through Issue7Support.forget, and signs out through Issue7Support.signOut. It also has a private text(int) that reads a TextView under the stored info view, and price() does the same cast by hand for a strip child.

The same kinds of steps exist in other test classes. MainNoticesTest has its own phone counter, its own reflective clear of AVUser.current and the LeanchatUser caches, and its own signUp with callbacks. ChartsTest has its own static text(View, int) and wires ChatManager to the current user by hand. I am gathering all of this into one shared helper class in the main test package, and each test imports its steps from there. That class needs to offer a text reader that takes a root view, a generic static clearer, signUp, signOut, waitFor, toasted, and today(). Once nothing uses Issue7Support, it can probably go, but every caller still needs a look first.

The second need comes from the main screen's check-in. MainNoticesTest describes what the main screen does when it opens, and the check-in is part of that. A user with no lastSignDate can therefore get a check-in flow the moment MainActivity is built. In MyInfoTest that could change the coin count shown in tv_xing_guang, put a dialog on top of the tab, or replace the latest toast that the purchase test waits on. So the default sign-up in openMyInfo now sets lastSignDate to today(). ChartsTest's "我" user gets the same field. today() has to produce the date in exactly the format the app compares against, so it lives in the shared helper and tests do not each format it themselves. A test around midnight could still see the date change between sign-up and activity start. That window is small, and I am not designing around it.

I could instead keep the private text(int) and only switch the import. But then the two-argument form in ChartsTest and the one-argument form here would stay different. Moving to text(root, id) lets price() use the same helper on a strip child, so the TextView import goes away. For the static clearing I use a name that says what it does, clearStatics, rather than "forget", and I keep the same arguments: MediaManager.class, "manager", "player". The @After method just calls the shared signOut.

The assertions stay as they are. The cue reads 王子, the voice time reads 5', the coins read 88, the follower counts read "3 1 2 4", and the worn outfit is img_wangzi_1. After a purchase the coins read 40 and position 2 shows the dress_owned string. Only the way the text is read changes, now through text(info, ...). The waitFor conditions keep their meaning: the name, plus a strip of seven children, or the new coin count, plus seven children, plus the owned label.

What has to hold afterwards: MyInfoTest, ChartsTest and MainNoticesTest pass using only the shared helpers. No test class keeps a private sign-up or sign-out by reflection. A user who has checked in today opens MainActivity without the check-in interfering, so the My info values and toasts are the ones the app produces for the test's own actions. The shared waitFor should fail with a clear "timed out" message rather than hang.